The invite title hash in AddUserVM relies on a top-level String extension for generating hashes. That helper is moving onto the shared AppUtils utility so hash generation lives in one place. The screen should keep producing the same invite construct, including the existing fallback behaviour.

Right now AddUserVM imports the top-level extension generateHash from the partner utils package. It calls "invite_user_construct".generateHash(getOtpReference()) when inviteConstruct is null or blank. The helper is being consolidated onto AppUtils, so the extension import goes away. The call becomes AppUtils.generateHash with the key string as the first argument and the OTP reference as the second. I'm keeping the call site structurally identical: same key, same reference, same lazy caching guarded by isNullOrBlank. The existing comment about the "16" fallback still holds.

The main risk is argument order and semantics. I need to check that AppUtils.generateHash(input, reference) computes exactly what the old extension did with the receiver as input. Other callers of the old extension probably need the same migration, so I'll search the project for them. A test should confirm that getInviteConstruct, or whatever getter this is, returns the same value before and after for a fixed OTP reference.